The monitor presenter builds its date-time set and history query messages with bare numbers for the operation and parameter codes (1/0 and 2/1). These are hard to read and easy to get wrong. Other presenters send the same kinds of messages, so the monitor should spell out what each code means, the way those presenters will. The messages on the wire must stay the same.

Today setDateTime sends an EntityMessage to PORT_MONITOR at mAddress with operation 1 and parameter 0. queryHistory sends operation 2 and parameter 1 with a short-encoded id as payload. Nothing in those calls says that 1 means set and 2 means get, or which monitor parameter 0 and 1 stand for. The comment in queryHistory about a reply carrying "parameter 1" only makes sense if you already know the numbering. I plan to swap the literals for EntityMessage.OPERATION_SET/OPERATION_GET and ParameterMonitor.PARAM_DATETIME/PARAM_HISTORY. The system, delivery and device code gets the same treatment at the same time, so the monitor should match them rather than get its own local constants.

The one real risk is a constant whose value differs from the literal it replaces. OPERATION_SET must be 1, OPERATION_GET 2, PARAM_DATETIME 0 and PARAM_HISTORY 1. It is also probably worth checking that PeripheralDevice's scan-result notification, which is tagged with PARAM_HISTORY, still lines up with what queryHistory expects back. A test should build both messages and assert the operation and parameter fields carry those exact values, so the bytes on the wire don't change.